In the feed pattern view, a day whose pattern has no entries comes out blank: the header, the time marker and the date are never filled in, so it looks broken. Drawing the blocks also writes a raised minimum duration back into the short breast-feed entries themselves, so the real data gets altered just by being displayed. Empty days should still show their header, time marker and date, and rendering should leave entry data untouched.

Right now the view holder's bind copies `feedPatternEntry.entries` into a mutable list and returns early when that list is empty. That skips the header, time marker and date updates further down, so an empty day shows stale or blank fields. The early return is the whole cause. I'll drop it and keep a short comment saying the container stays empty while the rest is still set. With an empty list the stacking loop and the reversed add loop simply run zero times, so nothing else needs to be guarded. I'll still check that the later date and marker code doesn't index into entries.

The second problem is inside the `View(context).apply` block. When `entry.duration` is under 4 it assigns 4 back to the entry. That mutates the shared `IFeedPattern` objects, so anything else reading them sees 4 instead of the real value. Since the 4 only matters for height, I'll compute a local `duration` per entry, clamped up to 4 when it's below that and still null when missing, and use it in the BREAST height calculation. A null duration still falls back to 64, which gives 16 after integer division. I considered copying the entries instead of mutating them, but a local value is simpler and keeps the raised number out of the data. Tests should check that a bound entry with duration 2 still reports 2 afterwards, that its block height matches a duration of 4, and that an empty pattern still sets the header, time marker and date.